Several test classes each keep their own private copy of the same Robolectric helpers: finding the next started screen, counting list rows, and reading a TextView's text. The copies have started to drift, for example in whether they wait for the next screen to start. The Renda tests should use one shared set of helpers so that all the suites behave the same way.

RendaTest defines its own private helpers. Its `next(from, expected)` takes `getNextStartedActivity()` at once and asserts the class name with assertEquals, with no waiting. `rows(ListView)` subtracts the header and footer counts from the adapter count. The two `text` overloads cast `findViewById` to TextView, so a missing view throws. SchoolTest and ChargeTest carry near-copies, and SchoolTest's `next` already waits with `idleUntil`. I am moving these into StubServerRule as public static methods and having RendaTest import them statically, which removes the private copies. I prefer this to a shared base class because StubServerRule already holds `idleUntil` and `open`, and the tests already import from it.

The shared versions differ slightly. `next` now waits until a screen is started and throws an AssertionError with a message instead of using assertEquals, which is stricter on timing but should be harmless for tests that already started the screen. `text` returns null when the view or root is missing instead of throwing. `rows` uses the same formula RendaTest had. RendaTest keeps its own `page`, its String-returning `row`, and `commentText`, which calls the shared `text(View, int)`. After the move, the Intent and TextView imports in RendaTest may be left unused and need a look. The existing Renda tests passing unchanged is the check.